The create-sheet click handlers don't agree on how to reach the shared helpers for logging, saving a code to history and opening the result view. The social-profile handler still calls helpers under one set of names, while other handlers and the scanner use another. The goal is for all of them to call one consistent set of helper names, so that creating a social QR code still logs, saves and opens as before.

In its click handler, the social sheet builds a URL from the service's base address and the username and logs it. If the URL is valid, it writes a JSON record (always stored as type 2, with the sheet's own type passed alongside), saves it to history and opens the result view. After that it tells the sheet listener the sheet's type. The trouble is the helper names it calls on UtilitiesKt: log, saveToHistory and openResult. The shared utilities are moving to logMessage, saveQrData and openQrView. The email and Wi-Fi listeners and the new scan activity already use those names, so this handler has to follow or it drifts out of step, and probably won't compile once the old names are gone.

The fix is a straight rename. The argument lists don't change: application, serviceName, type, the data string, the QR text and the created flag for saving, and the same nine arguments for opening. I could keep aliases under the old names, but that would leave two spellings of one helper. A test should check that a valid URL still saves and opens with the sheet's type before onTypeClicked fires, and that an invalid URL does neither.